The subscription update request code is very hard to work on. It refers to the HTTP library and the event bus through short, unclear names such as Q.k_2, P.p_2, G, p and eventBus.k. The stored subscription settings go through loosely named fields like PREF_TM_USER. The class that queues requests is called PreferenceStore, which suggests it stores settings. I want the update task written against the real Volley and EventBus APIs, with preference keys and the queue helper named for what they hold and do. Behaviour must not change, so the code can be read and maintained.

Today the update task builds a POST request to the tmauth endpoint using a class called Q.k_2. It passes in two anonymous listeners, P.p_2.b_2 and P.p_2.a_2, each implementing a method called a. It overrides G to parse the response and p to supply the form parameters. It reads response.a and response.c, and returns either P.p_2.c("test", Q.e_2.e(response)) or P.p_2.a(new P.m_2(e)). Events go out through E0.c_2.c().k(...). The structure is clearly a Volley StringRequest with a success listener, an error listener, parseNetworkResponse and getParams, plus a greenrobot EventBus. Nothing in the names says so, and the connect task and TmPostRequest share the same problem.

I map each name onto the real API. Q.k_2 becomes StringRequest, and the two listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. G becomes parseNetworkResponse(NetworkResponse) and p becomes getParams(). response.a and response.c become statusCode and headers. The return values become Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error wrapping a ParseError. For events, E0.c_2.c() becomes EventBus.getDefault() and k becomes post.

The point where this can quietly go wrong is the overrides. If I get the name of parseNetworkResponse or getParams wrong, the header parsing or the p0–p3 parameters would stop being used. The @Override annotations stay on every overridden method so the compiler rejects a wrong name.

Only a few alternatives exist. I could keep the short names and add comments, but that still leaves every reader translating by hand. I could rewrite the request flow, but that is a bigger and riskier change than renaming, and what is wanted is the same behaviour. So the control flow stays exactly as it is. That covers the switch over statusCode, the mapping of any non-200 reply to 404, the region set built from regionList, and the condition that sets the "update done" flag. The only edit is which identifiers are referenced.

The preference fields move to descriptive names on MainActivity. preferences becomes defaultPrefs. PREF_TM_USER becomes subscriptionUserNameKey and PREF_TM_SECKEY becomes subscriptionAuthCodeKey. PREF_TM_ACTIVE becomes subscriptionLinkedKey and PREF_TM_REGIONS becomes subscriptionValidRegionsKey. PREF_TM_MESSAGE becomes subscriptionErrorKey and PREF_TM_CHANGED becomes subscriptionUpdateDoneKey. TMMainActivity reads the same settings through sharedPreferences and KEY_CONNECTED, so those readers have to move to the same names. I still need to check in MainActivity that the renamed constants keep their existing string values. If any value changed, data already saved on devices would become unreachable. The queue helper becomes RequestQueueHolder, and save(request, tag) keeps its signature. The onStop call in TMMainActivity becomes remove(className), which probably cancels requests by tag. The connect task and TmPostRequest need the same treatment. In TmPostRequest that means getBody and getParams, plus the MainActivity fields behind its p4 and p5 parameters.

A test should build the update request and feed parseNetworkResponse a 200 NetworkResponse whose headers carry status 0. It should then assert that the user, auth code, linked flag, region set and update-done flag are written under the new keys, and that a success response comes back. A second case with a non-200 status should write the TmServerError message under subscriptionErrorKey. A third case should confirm that the error listener posts an UpdateErrorEvent on the default EventBus. getParams should still return p0 through p3.